Tapping the loading screen closes the chat screen but doesn't end the chat: the server connection still goes through afterwards. A tap there should end the chat outright and never connect. Host apps also need a way to end the on-screen chat without an alert.

Right now connect() posts a runnable to the main handler, and that runnable always calls ChatServer.getInstance().connect. The javadoc says the server answers once the chat screen shows its loading view. When closeActivity ends the chat from that loading screen, the posted runnable still fires. It connects for a chat the user already dismissed. Cancelling the runnable would mean keeping a handle on it. Checking at run time whether StateHandler.getChatLifecycle() is CHAT_ENDED is simpler, and it also covers any other path that ends the chat before the post runs. The javadoc should mention that exception.

For the entry point that ends the chat without an alert, the SDK's top-level class needs to reach the ChatWindowManage registered through registerWindowManager. So I'm exposing it with getWindowManager(). It can be null when no window is registered, and the caller has to handle that.

Tests should pin down a few things. A tap on the loading screen should finish the activity, leave the server unconnected, set the lifecycle to CHAT_ENDED and start no further activity. Ending without an alert should report the expected outcomes and close the screen.